The fake backend that the Robolectric tests start is named and packaged as if it only handled the token handshake. In practice it stands in for the whole API: banner, share-key and video-list requests. Some tests still have to stub endpoints the real backend already knows, such as the share-key lookup. The fake should be named and placed as a general API server, and the suites that use it, including the banner ad tests, should switch to it without changing what they check.

Today BannerAdManagerTest imports HandshakeServer from com.jalnoren.testserver and keeps one instance in a field. In inHouseAndThirdPartyImageBannersGetReadied it adds a "/third/banner" route that echoes the slot from the form into an image URL, built with the static json helper. It then waits with the static idleUntil until the custom banner host has been shown twice. Nothing in this test has to do with handshakes. The server is just the app's backend as the tests see it, so the name misleads anyone reading the suites.

I am moving the helper to com.jalnoren.server as ApiServer and keeping its surface the same: route, secure, start, json, idleUntil, paths, and SHAKE_HAND for TokenManagerTest. That keeps the edits in each test mechanical. Here that means the import, the field type, the constructor, the json call and the idleUntil call. I am keeping the "/third/banner" route local to this test, because the slotted image URL is a fixture specific to this test. ShareKeyLoaderTest probably moves the other way and drops its own route for the server's per-app keys. That still needs checking against the new class, along with any remaining references to the old package.

This test should still pin down the same behaviour. After the in-house ad data points at the third-party banner URL with slot 9, showBanner(Gravity.TOP) should leave custom.shown at size 2, and getAdMedia().getAppImagePath() should resolve to the banner9 image. If that passes unchanged, the renamed server routes and idles exactly as before.